The adapters load thumbnails through opaque, single-letter calls such as c.a.a.g.u(context).s(url).l(view). Nobody can tell what these do or safely change them. Image loading in every adapter should read as plain Glide calls, with behaviour unchanged.

In HorizontalMediaAdapter's bind, the thumbnail comes from c.a.a.g.u(context).s(mediaList.get(position).getThumbnailUrl()).l(binding.thumbnail). That is the same chain most list adapters use. Taken alongside the placeholder call J(R.drawable.post_loading) in the grid adapters, it probably maps to Glide's with, load, into and placeholder. The names are unclear, so no one can read or maintain these call sites. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(binding.thumbnail). Keeping the old entry point under a clearer alias would not help, because the other adapters need the same fix.

The change is purely mechanical. The URL source, the target view and the rest of bind (status icon, count parsing) stay as they are. Other adapters need the same swap. MediaGridAdapter and LikeAdapter keep their placeholder by typing the request as DrawableTypeRequest, which also needs checking against the Glide version in the build. A quick check should confirm that thumbnails still load into the same views, and that the post_loading placeholder still appears where it did before.